The stock-group screen talks to OkHttpUtils and greenDAO through short, unclear method names such as h(), f(), c(), e(), d(), b() on requests and o(), a(), l(), c(), f() on queries. Its callbacks override e() and d() instead of the library's response and error hooks. These calls do not match the libraries' documented API, so the code is hard to read and probably does not build or receive responses. It should use the libraries' real, readable method names and keep the same request and query behaviour. The same applies to the related popup and fragments.

Today MemberStockListActivity sends its group requests through a chain like OkHttpUtils.h().f(type).c(url).e(param).b(json).d().b(callback). It reads local groups with queryBuilder().o(Member_id.a(id)).l(StockGroup_sort).c().f(). Its two StringCallback subclasses, MyGStringCallback and SaveStockGroupCallback, override e(String, int) and d(Call, Exception, int). The intent is clear from position and the Chinese comments: set the media type, set the URL, set the string content, attach the JSON, build, and execute. The query side filters by member, orders by sort, builds, and lists. None of these single letters is how the libraries name these steps, so what each call does is unclear.

The practical problem is worse than readability. If StringCallback's abstract hooks are onResponse and onError, then methods named e and d are not overrides. The @Override annotations probably fail to compile, and even without them the real hooks would never run. Then neither syncStockGroups2 nor loading.dismiss() would ever be reached. The same mismatch applies to the request builder and the greenDAO query builder, whose public methods are postString, mediaType, url, content, tag, build, execute and where, eq, orderAsc, build, list.

I map each letter to the library call that fits its position in the chain. On the request builder, h is postString, f is mediaType, c is url, e is content, the first b is tag, d is build, and the final b is execute. On the query builder, o is where, a on a Property is eq, l is orderAsc, c is build, and f is list. On the callbacks, e becomes onResponse and d becomes onError. I could wrap these calls in a local helper with readable names, but that only hides the mismatch and would still fail against the real API. Renaming to the library's own names is the smallest change that keeps the behaviour.

I want behaviour to stay identical, so I keep the details as they are. The getStock path still passes buildGetStockGroupJson() as the tag, so the try/catch for JSONException stays needed. The save path still has no tag. The two-argument where in syncStockGroups2 still ANDs the StockGroup_id and Member_id conditions. The ordering stays ascending on StockGroup_sort. The empty branch when groupList is non-empty, and the isConnected check, stay untouched. Whether the tag carrying JSON is really used anywhere still needs a look. That is a separate question, and I keep the value as it is.

The same naming problem appears in other files, so they change with this one. GroupModifyPopupWindow and MemberStockListFragment have identical request chains, callback overrides and ZiXuanDao queries. OptionalFragment calls socketWorker.I() where close() is meant. I also need to sweep the rest of the project for other callers of these letter methods, since further files probably carry the same pattern.

A test should pin down three things. The callbacks' onResponse and onError are really invoked by the HTTP library, for example by serving a canned encrypted response and checking that syncStockGroups2 updates the StockGroup table and that the loading view is dismissed. A query for a member returns only that member's groups, in ascending StockGroup_sort order. The per-group lookup in syncStockGroups2 matches on both the group id and the member id, so a group belonging to another member is not mistaken for an existing one.